AbstractForm has two accessors that return the same thing, the model context a form belongs to. One is static (getFormStore) and one is an instance method (getStructureNotion). Neither name says what it returns, so callers like ItemList have to guess. The accessors should be renamed so both plainly say "model context", and every caller should be updated so the code still compiles and behaves the same.

Today AbstractForm.getFormStore(Entity) returns form.getEntityType().getContext(). The protected getStructureNotion() returns getModel().getContext(). Both give back a Model that acts as the form's context. That context is used for linked structure, archive state, locking, serial values and ordered entities. The names "form store" and "structure notion" hide this. I am renaming the static one to getModelContextOf and the instance one to getModelContext. I keep them separate because one takes an arbitrary Entity and the other works on the form itself. The "Of" suffix keeps the two apart.

In this file, ItemList calls the static accessor in two places: the loop that builds types in the order of the first item's form, and the loop that collects common entities. Both just switch to the new name. Other callers also need updating, including IdentificationCodeOperator and the locking check in AbstractForm. I will search the project for any remaining uses of the old names. Behaviour does not change, so existing tests on item ordering and locking should still pass as they are.